The device managers are hard to read because of bare literals and clumsy boxing. The kettlebell manager's history-sync gate compares the protocol type against a raw `1`, which hides that this means the new protocol. The pairing flag and the battery level are unboxed with explicit calls where plain unboxing or a cast reads more clearly. Behaviour must stay exactly the same.

Right now `KettleBellManager` refuses history sync when `getProtocolType() == 1` and the FD00/FD19 channel is not open. It updates the sync status to 10, logs, and returns the current state. The `1` stands for the new protocol, and `CommonProtocol` is the obvious place for a named constant for it, so I'll import it and compare against `CommonProtocol.NEW_PROTOCOL`. The arm band manager has the same channel check and should get the same treatment so the two stay consistent. I still need to confirm that the constant's value is 1; otherwise this would quietly change which devices get gated.

The other two edits are cosmetic. `needSysBlePaired` is a `Boolean` that has already been null-checked, so auto-unboxing it in the `if` is equivalent to calling `booleanValue()`. The battery value is already guarded by `instanceof Integer`, so `(int) object` unboxes exactly as `((Integer) object).intValue()` did. Neither can throw in a case where the old code didn't. Nothing else changes: the pairing branch, the password check, and the fallthrough into `default` after the battery update all stay as they are. A test should check that a new-protocol device with the channel closed still sets status 10 and returns early, that an old-protocol device skips this check, and that a battery payload of type Integer still updates the real-time level.